The album sync task no longer lines up with its owner. The owner now holds its host as an activity reference, but the sync task still reaches for the old context field in several places. That breaks the build, and it blocks the wider refactor that goes with it. Album synchronisation must keep working exactly as before: the "followed series" progress message, the private "System" folder that holds the deleted-sync-id file, the reset path in mode 2, and the install id sent as udid to the sync server must all stay the same.

The sync task gets everything Android-specific through its owner. In syncFollowedSeries it calls owner.mContext.getString to build the app_synchroMSG_getFollowedSerie progress message. When it sends deleted albums, and again in the mode 2 reset after BuzzDatabase.deleteRows on "Album", it opens the "System" folder under owner.mContext.getDir("BdBuzz", Context.MODE_PRIVATE). It also passes owner.mContext to AppUtils.getInstallId to get the udid. That udid goes into the getMissingSyncId post, the confirmSyncId buffer and the setUnSyncAlbum buffer. Every one of these uses goes through the same field.

The owner probably exposes its host as an activity field now and no longer has mContext. That fits the rest of the refactor, where the cart dialog takes an Activity and ApiUrls moves into the network package. So the fix is to point each of these uses at owner.activity. An Activity is a Context, so getString, getDir and getInstallId accept it without any other change.

I could add an mContext alias back on the owner, or pass a Context into the task's constructor. An alias would leave two names for one object and would drift over time. A constructor parameter would change how the task is built, and I can't yet confirm every place that builds it. Reading owner.activity directly keeps the task tied to its owner the same way it is today and keeps the edit small. I still need to check that activity is set before the task starts. If it can be null at that point, the getString call at the top of syncFollowedSeries would be the first thing to fail.

Several things must stay exactly the same. The "BdBuzz" private directory with its "System" child and the "deleteSyncId" file has to resolve to the same place. Otherwise pending deletions recorded earlier would be lost and never sent. getDir should resolve against the app's data directory whichever Context calls it, but I want to confirm that. The install id matters more. If getInstallId gave a different value for an Activity than for the old context, the server would treat the device as new, and getMissingSyncId and setUnSyncAlbum would work on the wrong set. I need to look inside getInstallId to see what it depends on. The task also runs on a background thread and now keeps an Activity, so a sync that outlives the screen holds that activity for longer. That is worth noting but does not change behaviour here.

A test should check three things. First, the progress message still shows the app_synchroMSG_getFollowedSerie string. Second, the deleteSyncId file is read from and written to the same System directory in both the delete-sending path and the mode 2 reset. Third, the udid in the getMissingSyncId, confirmSyncId and setUnSyncAlbum requests equals the install id the app already reports. A simple build check also confirms that no reference to the old field is left in the task.